The call-permission helper for the flea-market detail screen depends on in-house wrappers: a permission requester, a checker and a request type. Sibling code, such as the form screen's storage-permission helper and the activities that use them, is moving to the standard AndroidX compat API and the PermissionsDispatcher utilities. Until this helper moves too, the codebase uses two permission stacks with slightly different semantics. The call flow should keep its behaviour: call when granted, ask with rationale when appropriate, otherwise prompt. It should rest on the same standard libraries as everything else.

Today FleaCallPermissions does three things through PermissionChecker and PermissionRequester. requestCallPermission calls the phone straight away if the permissions are held. If a rationale should be shown, it opens a confirm dialog carrying a CallPermissionRequest. Otherwise it fires the system request with code 0. onRequestPermissionsResult then checks that code 0 result. It calls on full grant, shows the settings-style permission dialog when no rationale would be shown, and otherwise shows the collected toast. The CallPermissionRequest's proceed path also re-requests with code 0. That code has to stay in step with the result handler, and a comment says it must differ from codes used by the other permission classes.

The storage helper is moving to ActivityCompat and permissions.dispatcher's PermissionUtils and PermissionRequest, so I am doing the same here rather than keeping a second abstraction. The mapping is one-to-one: allGranted becomes verifyPermissions, hasPermissions becomes hasSelfPermissions, shouldShowRationale becomes shouldShowRequestPermissionRationale, and requestPermissions becomes ActivityCompat.requestPermissions. I keep every branch, and the request code stays 0 in both call sites. The inner CallPermissionRequest should now implement permissions.dispatcher's PermissionRequest. I still need to check that its proceed and cancel methods match that interface's signatures, since only the import changes. One edge case matters: verifyPermissions should return false for an empty grant array, as happens when the request is interrupted. I will confirm that the replacement treats that case like the old checker did, or a cancelled prompt could lead to a call.

FleaActivity already routes through FleaCallPermissions, so its wiring needs no change beyond its own dialog and import updates. A test should cover these cases: full grant with code 0 leads to callPhone. A denial with no rationale shows the permission dialog, and a denial with rationale shows the toast. Any other request code does nothing. requestCallPermission takes the three branches according to the held and rationale states.